On the side-by-side car comparison screen, several links open the wrong thing or nothing useful. These are tapping a car's info card, the loan calculator links under the left and right total prices, the "more reviews" links on both sides, and the dealer links on both sides. Each of them hands the target screen a value that is not the car model's identifier, so the model page, the loan calculator and the word-of-mouth list cannot load the car that was tapped. Every one of these links should open the target screen for the exact model shown in that column.

Every navigation from the comparison screen asks the presenter for `getCarName(position)` and passes the result as an extra. The model page reads it as "id". The loan calculator reads it as "PARAM_CAR_MODEL_ID", and the word-of-mouth screen reads it as "PARAM_CAR_TYPE_ID". Those keys all expect a model identifier. The method's name says it returns a display name, so the receivers probably get a name string where they want an id. That fits the symptom of these screens failing to load the right car. The positions come from the tapped card's adapter position, or from the page indicator's start and end positions for the left and right columns.

The fix belongs in the presenter contract, not scattered through the activity. I am replacing `getCarName(int)` in `CompareV2Contract` with `getCarId(int)`, which returns the id for a position, and calling that from every intent here. I could keep the name accessor and look up the id from `getCarIdList()` inside the activity. That would spread list indexing through the view and keep a misleading method around, so I am not doing it. The contract also gains `loadCompare(start, end)` for the pair now visible, and the new presenter implements both. Every call site in this activity has to switch: the info card, the left and right total-price links, the left and right review links, and the left and right dealer links. Other implementers or callers of the old method elsewhere still need a check so nothing fails to compile.

The main edge case is the right column. The indicator's end position is simply the start position plus one, and the presenter's compare logic allows a missing right car when only one is left. So `getCarId` at the end position could be out of range. The presenter should return null or guard against it, and the right-side links should probably do nothing in that case. The indicator leaves the "add" cell out of its count, but the adapter position from a tap on `ll_info` should always be a real car, since that cell belongs to a car card.

A test should check that, for a presenter loaded with known ids, `getCarId(i)` returns the i-th id. It should also check that each click path puts that id under the right extra key: the start position for the left buttons, the end position for the right ones, and the tapped position for the info card. It should also cover behaviour when only one car remains.